The SDK's core server interface does not describe the calls the SDK actually makes. Its methods are named like local storage helpers (save account, read setting, store value, flush cache). Their parameters do not line up with what login, registration, verification codes, payment, coupons, real-name checks or zone reporting need. Most of them also cannot report a failure. As a result the built-in implementation and the UI tasks cannot pass server errors back to the game. The interface should offer one clearly named operation per server call, take the right arguments, and signal failures so callers can show or retry them.

Today SdkApi mixes a few real network entry points with a long list of vaguely named helpers. The real ones are init, the account refresh, loginTourist and resetSession, and they declare ObraTixExceptionCode, HttpException and IOException. The helpers are saveAccount, getAccountAuth, clearSession, storeUserInfo, signRequest, readSetting, buildParams, readValue, saveParams, findAuth, removeValue, storeValue, flushCache and getSetting. None of them declare any exception. Their argument lists read like guesses: authenticateAccount takes an account token, device id and system model, and buildParams takes bsGameId, roleLevel and a "check" string. Nothing in them says which endpoint they hit or what a result means.

The need comes from the implementation side. ObraTixApi implements SdkApi, and each call is a GET to an endpoint keyed by an api name. The response carries a "code" field, and a nonzero code must turn into an ObraTixExceptionCode. The tasks that ActivityHelper starts report code 0 with e_code and message when something fails. So the interface methods have to let that exception through. Without a throws clause the implementation can only swallow errors or wrap them in unchecked exceptions, and the tasks lose the error code.

I am reshaping the interface rather than bolting new methods onto the old ones. Keeping names like readValue or storeValue next to endpoint-shaped methods would leave two vocabularies for the same calls, and every implementer would have to stub the dead ones. Each method now matches one server operation: activate with its api-key extra, login with username, password, uid and access key, register and loginWithCaptcha returning a uid, createPayOrder returning cashier url, order number and wx appid, and so on. The one-line doc comments record the return shapes. I keep hasAccount as the method name even though it now does the tourist-to-account bind, and a comment says so. Callers probably still refer to that name, and that needs a look. loadAvatar, loadImage, init, resetSession, loginTourist and the account refresh keep their current signatures.

The throws clauses need care. Methods the SDK retries on network trouble declare HttpException and IOException as well: activate, login, refreshToken, syncConfig, queryPayStatus, getMyInfo, ssoLogin, recordRole and checkStatus. Methods driven purely by user actions declare only ObraTixExceptionCode. checkStatus gaining throws matters because of its documented contract: PaypalOrderQueue drops an order only on a return of 1 or 2. I need to confirm that the queue treats a thrown exception as "keep queued" and does not lose the order. Likewise resetSession keeps its rule that CollectApiManager sets its activation flag only on a normal return. The comment on activate notes that callers retry through init on network failure, and that path should be checked.

Everything that implements or calls SdkApi has to move with this. That includes ObraTixApi, every task in the task package, and ActivityHelper's bundle keys, such as LoginTask reading the password under an empty key. Any game-supplied implementation will stop compiling until it is updated, which I prefer to silent mismatches. Call sites that previously ignored failures now have to catch or declare the checked exceptions.

Tests should check the following against a fake SdkApi. A business failure thrown as ObraTixExceptionCode reaches the listener as code 0 with its e_code. createPayOrder's three-element array is read in the documented order. register and loginWithCaptcha return the uid. login receives its arguments in the order username, password, uid, access key. An exception from checkStatus leaves the order in PaypalOrderQueue, while 1 or 2 removes it.